In SelectAreaActivity, each fetch method for province, district, sub-district and village first stores its call object in a local `call` variable, only to pass it straight to `Single.fromCallable` on the next line. The extra variable adds noise and nothing else. I want the four methods tidied so the call is built where it is used, while the fetch, threading and mapping behave exactly as now.

Right now fetchProvince, fetchDistrict, fetchSubDistrict and fetchVillage each create a FetchXxxCall, assign it to a local `call`, and hand that to `Single.fromCallable(call)`. After that come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `map`. The local is read only once, so it is just an extra name in every method. The clean fix is to build the call inline as the argument to `Single.fromCallable`. For FetchVillageCall, with its three named arguments, I keep the multi-line named-argument layout nested inside the `fromCallable` parentheses, since that reads better than cramming it onto one line. I could instead pull the four methods into one generic helper, but they differ in how they map and use results. That would be a bigger refactor than this cleanup calls for.

Behaviour should not change. The call object is still built eagerly when the method runs, and `fromCallable` still defers the actual invocation until subscription on the io scheduler. The named arguments `province`, `district` and `subDistrict` keep the same values. Nothing else in these methods needs touching. No new test is really needed, but an existing test that selects a province, then a district, sub-district and village, checking that each list loads, should still pass unchanged.